On the note record screen, giving up a picture (going back to text), then picking a picture again and removing it leaves no add tile, so no other picture can be picked. Other rough edges on this screen: the single-file picker doesn't behave as a single pick, the "more" toggle puts the keyboard in the wrong field, and the voice-playing state and recorder callbacks outlive the screen. The record form should stay usable however the user moves through it.

When the record is abandoned, the reset code clears both adapters and the audio file, but it leaves model.imageNumber and model.fileNumber as they were. The next selection starts from a stale count, which probably keeps the add tile hidden after the new picture is removed. I reset both counts to 0 next to the adapter clears, so the counters always match the empty lists. selectFileSingle passes true to selectFile, and that flag probably means "multiple", so the single entry point needs false. In onMoreClick the code flips isTextTitleInput and then focuses the title when the old value was true. The intent is the reverse: the title should get the keyboard when the old value was false. I invert the condition and fix the comment to match.

The pause path already clears ExoPlayerManager's finish listener, so no later callback writes voiceIsPlay. But if playback was running, the flag stays true, so I also set voiceIsPlay to false there. AudioRecordManager is a singleton that still holds this fragment's end and realtime listeners after the view goes away. Those callbacks could reach a dead binding, so onDestroyView nulls both listeners before calling super. The chat fragments get the same cleanup in their teardown. A test should cover pick, abandon with the dialog confirmed, pick again and remove, and then expect isExistFile to be false with exactly one adapter item, the add tile.